After claiming the motorbike gift, pressing back from the claim screen should return to the personal info form with the two ID card sides already captured. Today, going back opens the ID capture camera again. The form can also end up with duplicated or wrong photos, so the user has to recapture or fix them. Back should restore the form exactly as it was left, and removing a photo should always remove the one tapped.

When the user goes from the form to the motor gift screen and back, the fragment instance stays on the back stack but its view is rebuilt, so the view setup runs again. The setup checks `args.startWithCapture`, and the navigation args do not change, so it sets `requestCapture` and navigates to the capture screen a second time. The same setup also registers another observer on the "NATION_ID" live data from the back stack entry's `savedStateHandle`. That observer lives as long as the fragment, so the old one is still there. The new one is probably handed the last posted value at once, which appends a photo again. The `args.gift?.nation_id_photo` preload also runs again and adds the gift photos a second time.

I'll add a field, `initialSetupDone`, that is set once the first setup finishes. The auto-capture, the observer registration and the gift preload each run only while it is still false. The field lives on the fragment instance, so it covers this back-stack case. For auto-capture I also require `savedInstanceState == null`. A recreated fragment starts with the field reset, and it should still not jump to the camera. Province observation and the other per-view setup keep running every time.

In the adapter, the remove click uses the `position` captured when the row was bound. That index can go stale after an earlier removal, because `notifyItemRemoved` does not rebind the rows that follow. I'll look the item up with `indexOf`, remove at that index, notify with it, and do nothing if the item is already gone, for example after a double tap.

The test should capture both sides, claim, then press back. It should pin that the screen is `inputPersonalInfoForMotorGift` and not the capture screen, and that the recycler holds exactly 2 items.